The file operation presenter is hard to read and maintain. Its asynchronous work is built on types with unclear names such as z_2 and b0_2, and its file helpers call opaque one-letter methods like p, C, c and F0 through a fully qualified utility class. A reader cannot tell what an operation does without tracing each call. The sibling presenters are being cleaned up in the same way. This presenter should use the standard RxJava observable and emitter types and clearly named file utility calls. Select, zip password detection, delete, copy and move must all behave exactly as they do now.

Each public action in this presenter follows one pattern. It builds a z_2 through create, with a lambda that forwards the emitter to a helper. It composes RxUtils.singleIoMainTransformer and hands a BaseErrorObserver to addDisposable. This covers selectItem, the zip open and password paths, deleteFiles, moveFiles and copyFiles. The helpers all take a b0_2 emitter: queryFileListByType, deleteFileList, copyFilesToDirectory, moveFilesToDirectory, detectZipPassword and checkZipPassword. The file work goes through com.blankj.utilcode.util.z_2 with p, C, c and F0. From how they are used, these delete a path, resolve a path to a File, copy a file, and move a file.

The problem is readability, not behaviour. Nothing in the names tells a reader that z_2 is an Observable, that b0_2 is its emitter, or that F0 is a move. The other presenters carry the same pattern and are getting the same treatment. So I want this one to match them: io.reactivex.Observable and ObservableEmitter, plus an imported com.blankj.utilcode.util.FileUtils called through delete, getFileByPath, copy and move.

I could add a thin wrapper or local aliases around the current types, but that only adds another layer of names. The project already uses the utilcode class under its proper name in at least one sibling, since FileUtils is imported there. Renaming in place keeps the diff mechanical. Every create/compose/subscribeWith chain keeps its shape, and only the types and method names change.

The substitution must not shift semantics, so I want to keep these behaviours intact:
- deleteFileList still sends paths that AppHelper.isInaccessibleAndroidDataPath flags to DocumentFileUtils.deleteDocument. It ignores per-item results and emits Boolean.TRUE after the loop.
- copyFilesToDirectory still joins targetPath, "/" and the source name. Directories go through FileExistenceUtils.copyDirectory with the parent target, and both branches record the joined path.
- moveFilesToDirectory still skips an item whose path equals the target. Directories go through FileExistenceUtils.moveDirectory and are not added to the result list; only moved files are.
- detectZipPassword and checkZipPassword keep their three-way result: a cache path, "2", or "".

There are a few things to verify. RxUtils.singleIoMainTransformer must return a transformer that composes onto io.reactivex.Observable. BaseErrorObserver must be an io.reactivex Observer, so that subscribeWith still yields something addDisposable accepts. Both probably hold, since the sibling presenters use the same chain, but I should still check. The lambda type inference on Observable.<List<FileBean>>create should carry over unchanged. The FileUtils methods must be the exact counterparts of the old calls, including the overloads that take string paths. The other presenters and ZipBrowserPresenter get the same rename, where the scheduler and subscribe calls become AndroidSchedulers.mainThread, observeOn and subscribe. Any remaining callers of the gk types elsewhere still need a look.

A test should pin the observable outputs rather than the types:
- deleteFiles emits TRUE even when an individual delete fails.
- copyFiles returns the joined target paths in input order for files and directories alike.
- moveFiles skips an item equal to the target and lists only moved files.
- The zip detection paths emit the cache path, "2", or "" for a null or empty extraction result.